The settings code-request presenter shows its request-failure messages with raw Android Toast calls, while other screens are moving to a shared toast path. Its failures should be shown the same way as elsewhere in the app, so message behaviour stays consistent and can be changed in one place.

Right now both `onFail` callbacks in `CodePresenter` call `Toast.makeText(mActivity, message, Toast.LENGTH_SHORT).show()` directly. The two request flows stay as they are; only the error display differs from the shared approach. `NoticeDetailActivity` is moving to its base-class `toast(message)` helper. A presenter has no such base method, so I route it through `ToastUtils.show(mActivity, message)` from the base utils module. I then drop the now-unused `android.widget.Toast` import.

Before relying on `ToastUtils.show`, I still need to check its signature and its duration, since the current calls use LENGTH_SHORT. I also want to see how it handles a null or empty `message` and a finishing `mActivity`. A test should pin that each failing request still shows the server message through the shared helper.